The alembic destroys items sitting in its output slot. If slot 6 holds a different product, say magnolia oil, and the ingredients for aloe oil are loaded, the recipe still runs. It overwrites the slot with aloe oil and takes the old count, so the magnolia oil is gone. The recipes that yield two items also run when the output stack is at 63, which pushes it past a full stack. The working particles also never show up when a tick starts with stored energy. A recipe should run only when its output can really be added to slot 6.

In the update-tick procedure, every recipe runs when its ingredient slots match, the local Energy is at least 10, and slot 6 has room. That room test compares a value from the slot 6 amount against 1. Its comments say the test asks for a count of at most 63. When a recipe runs, it builds a fresh ItemStack of its output and sets the count to the old slot 6 count plus 1 or plus 2. It then writes that stack back over slot 6. The code never looks at which item was in slot 6, and its own comment admits that only the count carries over. So any foreign item in the output slot is silently turned into the recipe's product.

The overflow has a related cause. The frost-in-the-jar recipe and one of the two magnolia oil recipes add 2 rather than 1, but they use the same room test as everything else. At 63 they pass and write 65. For those two recipes the threshold needs to become 2, which means a count of at most 62. The comment next to the magnolia write-back needs the same correction.

For the item check, I want the test to sit in each recipe's if condition, not in the write-back. If I only fixed the write-back, the recipe would already have consumed its ingredients and 10 energy before discovering it can't place the output. Gating the condition means nothing is consumed. An insertItem-based merge is an option, but it would change the established copy, modify and set pattern of every recipe for little gain. I'll add one small static helper that reads a copy of slot 6 through the item handler capability. It returns true when that stack is empty or its item equals the recipe's output. Writing that anonymous lookup inline in all eleven recipe conditions would be unreadable. The empty case matters: a freshly emptied slot must still accept any output. If there is no tile entity, the helper sees an empty stack, but the other lookups in the same condition already fail in that situation.

The particle problem comes from Energy being initialised to 0 and only filled from the "energ" tile data after the fuel steps. The particle test of Energy >= 10 runs before that, so it can never pass. I'll read the stored value when declaring the local, using the same getValue pattern as the later read. The later read stays, so fuel burned earlier in the tick is still counted for the recipe tests. A missing tile yields -1, which keeps the particles off. The comment on the local must say it is read here and again after fuel.

Each recipe keeps decrementing both the local and stored energy by 10. So a second recipe in the same call still sees the reduced amount, and the new gate doesn't change that. Every recipe's condition receives the helper call with its own output item. Both magnolia recipes pass MagnoliaoilItem.block.

The alembic test should stop assuming slot 6 always holds aloe oil. I'll make the aloe-oil fixture take the slot 6 stack itself. Then the "full" case loops over a 64-count aloe oil stack and a 5-count magnolia oil stack. In both, slots and energy must stay exactly as before the tick. The starved case should use an empty stack, and the normal run still expects 5 aloe oil to become 6. Ideally a later test would also pin a two-output recipe at 63 staying untouched.